On the add-sponsor screen, tapping confirm a second time before the first reply arrives sends the sponsor again, so one entry becomes two organisers on the server. A double tap should add exactly one organiser. If sending fails, a later tap should still be able to retry.

Right now the confirm handler checks only that the name field is non-empty. Then it builds a new WalletPresenter on every tap and calls loadWallet. Nothing records that a request is already in flight, so each quick tap starts its own request, and each one creates an organiser. The presenter field already exists, so I can use it as the in-flight marker. If sponsorPresenter is non-null, a send is pending and the tap does nothing. Otherwise I create the presenter and load. I prefer this to disabling the button because it adds no view state to restore.

The marker has to be cleared on failure, or one error would lock the screen for good. showHomeError is currently empty, so I set sponsorPresenter back to null there. On success the activity probably finishes, so clearing it there doesn't matter, but that success path still needs a look. The test should type a name, click confirm twice, settle the server, and assert that the activity is finishing and that the organizers table has exactly one row.